In the pause screens, pressing continue while the countdown is still running starts a second timer next to the first. Both then write to the same seconds label and progress views, and both eventually finish. Pressing continue should always leave exactly one countdown running, resumed from the remaining time, whether or not the user paused first.

At present the first CountDownTimer in onCreate is a local variable. The continue handler builds a new local timer from timeRemaining and keeps no reference to the old one. The comment already admits this: if continue is pressed with no pause, the first timer is still live, and a second one runs alongside it. The old timer stops only when it sees the isPaused or isCanceled flags on a later tick. The continue handler clears those flags, so the old timer never stops. I am promoting the timer to a field, countTimer, assigning both the initial timer and the resumed one to it, and cancelling the held timer before creating the new one. I prefer this over adding another flag check because it stops the old timer directly, rather than waiting up to 100 ms for its next tick.

The null check covers the case where no timer has been stored yet. Pause still works through the flags, and cancelling an already self-cancelled timer should be harmless. The same pattern needs to go into the sibling pause and exercise activities. A test should press continue twice without pausing and check that the finish logic runs only once.